After opening myQuotes and then the live-data watch, the live-data screen's progress bar never fills and never shows "Loading complete...". Both screens use one gauge. Live data should show its own gauge finishing, whatever screen was opened before.

Right now UiLoader builds the "\nLoading..." gauge with a maximum of 468, appends it to liveDataForm and stores it in midlet.progressGauge. The myQuotes branch then replaces that field with its own gauge, whose maximum is stockNames.length - 1, and appends it to quotesForm. LiveDataFetcher advances and labels whatever midlet.progressGauge holds. So if myQuotes ran in between, the fetcher updates the quotes gauge. The gauge sitting on liveDataForm is never touched. I could make each screen rebuild the shared field before it fetches, but that still leaves both fetchers sharing one field. I'd rather give live data its own field, liveDataGauge.

UiLoader then creates and appends liveDataGauge, and LiveDataFetcher's per-comma increment plus its final set-to-max and relabel all move over to that field. myQuotes keeps progressGauge, and its comment should now say that liveDataForm keeps its own gauge. Other readers of progressGauge, probably QuotesFetcher, still need a check. A test should open myQuotes, go back, and open live-data watch. It then takes the gauge from liveDataForm at index 1 and waits for "Loading complete...". It should assert that value equals max, and that the ticker holds every feed row.